Button shapes across the UI are taken from an opaque helper, `l9.e_2.a`, which is sometimes read as a value and sometimes called with a radius. Readers can't tell whether a button is pill-shaped or rounded. The pill-shaped buttons, including GenerateButton and NextStepButton, should state their circular shape plainly so the code is readable and consistent with the rest of the app.

In GenerateButton and NextStepButton, the shape passed to `e3_2.o` comes from `l9.e_2.a`, used as a plain value. Elsewhere the same name is called with a radius to build rounded corners. I infer that the bare value is the fully rounded shape. Other places support this: ShapeResolver returns it for CornerFull, and EditElementComposable names a local `circleShape` from it. So I replace it with Compose's own `CircleShape`. This keeps the shape object the same and makes the intent readable. It also removes the dependency on an unclear helper.

I use the named constant instead of building a `RoundedCornerShape` with a 50% corner, because CircleShape is the standard pill shape. The other call sites change with this one. The bare uses become CircleShape, and the radius calls become `RoundedCornerShape(radius)`. I add the CircleShape import here. A screenshot or layout test should check that both buttons still render with the same fully rounded outline and that the label and style are unaffected.